The delivery statistics event for feed playback lacks any information about where the item sat in the list or what kind of item it was. We want those reports to carry the item's list position, its kind, and whether it was the first item or another one. That way, analytics can break down plays by placement.

Today DeliverEvent keeps play, favor and comment counts and a show duration. It writes those into the params map it sends, but nothing about placement. Elsewhere the video card statistics are gaining a list position and a display type. So the feed delivery event should carry comparable context, or the two reports can't be joined or compared by slot.

I'll add three int fields: position, kind, and positionType. The comment will tie kind to DeliverConstants.Kind and positionType to the FIRST_ITEM / OTHER_ITEM flags. Each gets a plain setter, and the fields are put into params as strings alongside the existing counts. Since they're primitives, an unset field reports "0". Callers, probably the feed holders, still need a look so they set these before the event is delivered, or every report will read zero. A test should check that the params map contains "position", "kind" and "positionType" with the set values rendered as strings.